The shared icon-button helper that several composable lambdas call is moving to a differently named class, and the old `IconButtons` name is going away. Every place that builds an icon button needs to call the helper under its new class name. Otherwise the project will not compile once the old class is gone, and callers could end up split between two names. This covers the panel, menu, search, list and editor buttons and the input clear button. The resulting buttons must look and behave exactly as they do today, with the same content, callback and flags.

In `ComposableSwitchLambda`, the kinds that build an icon button all follow the same pattern. When `composer.shouldExecute((flags & 3) != 2, flags & 1)` holds, each one takes an `iconContent` lambda from a singleton (`PanelSingletons`, `MenuSingletons`, `SearchSingletons`, `ListSingletons`, `EditorSingletons`). It then calls `IconButtons.iconButton(this.callback, null, false, content, composer, 24576)`. Otherwise it calls `composer.skipToGroupEnd()`. The comment says kinds 0, 4, 5, 8 and 11 differ only in the content lambda. It also says the 24576 constant has to stay identical across them. Since the helper is moving to a new class, the only thing that needs to change in each branch is the class that qualifies `iconButton`.

I am updating the call sites directly rather than leaving a forwarding method under the old name. A forwarding method would keep two entry points alive for the same helper, which is exactly the split I want to avoid. It would also give future callers a name that is meant to disappear. I am not touching the arguments: the callback, the null, the false, the content lambda and 24576 all stay as they are. The skip branch also stays untouched, so each branch still either emits the button or skips the group, never both.

The same call appears in `ComposeContentLambda`. There it passes the remembered `onClick` and `InputIcons.clearIcon` inside a replace group, so that site moves too. After that I still need to search the whole project for any remaining `IconButtons` references before the old class can go away. A test should compose each icon-button kind with flags that make `shouldExecute` true and check that it still emits one button with the expected content and the callback wired. It should also cover flags where `(flags & 3) == 2` and the low bit is clear, and check that the group is skipped instead.